Applying an app language from AppLanguageManager depends on parts of AppCompat, Room and the Kotlin standard library that are not public API. It reads and writes AppCompatDelegate's private locale state and lock, calls its nested helper classes, borrows an unrelated Room executor type, and uses a Kotlin collections facade and a take call with its arguments reversed. This is fragile and may not build against the real libraries. The class should rely only on supported APIs and keep its behaviour: set or clear the app locales, and fall back to the device language or English.

Right now the method that applies a tag builds a LocaleListCompat: it uses forLanguageTags when a tag is given and reads the sEmptyLocaleList field when the tag is null. It then branches by hand. On SDK 33 and up it gets the platform locale manager through AppCompatDelegate and passes the tags through AppCompatDelegate$Api33Impl and $Api24Impl, whose names are unclear, and it does nothing if no manager is found. Below 33 it compares the list with sRequestedAppLocales, then takes sActivityDelegatesLock, stores the list and calls applyLocalesToActiveDelegates. It also keeps a Room TransactionExecutor local that is never used. Every one of these is an internal detail of another library, so the code breaks whenever AppCompat changes and probably does not compile against its public surface at all.

The cause is that the class copies the library's own logic when it could call it. AppCompatDelegate.setApplicationLocales is the public entry point, and it is meant to cover both paths: the platform locale manager on newer releases, and storing the locales and reapplying them to active delegates on older ones. I will call it with the built list. For the null case I will use LocaleListCompat.getEmptyLocaleList() and drop the raw field. I won't keep the hand-written SDK branch, because it duplicates that work and reaches the same internals I am trying to remove. The unused executor, Objects, and the nested-class imports all go away with it.

The smaller fixes follow the same idea. supportedLanguages should be built with CollectionsKt.listOf, not the internal collections facade. In getLanguage's auto mode, the take call has to pass the string first and the count 2 second, so that the device language is cut to its first two characters. If the language code is shorter than that, take just returns it whole. The fallback to "en" when the code is not in the list stays as it is. DiagnosticsRedactor needs the same facade swap, and other files probably have similar spots that still need a look.

Tests should check that applying "fr" leads to the application locales reporting "fr". Applying null should clear them back to an empty list, so the system locale drives the app. In auto mode, a device locale of de should give "de", and an unsupported one such as pt should give "en". supportedLanguages should still list en, fr, de, es and it, in that order.